In the bargain zone and in "my bargains", the row action buttons ("免费拿" / "去砍价") stay hidden whenever the list is built as not started. That leaves users no way to start a bargain from the zone or to go on with one they already started. The free-gift list is also recognised by the wrong type number, so the wrong label shows. Every row should always show the right action button.

Right now BargainAdapter keeps a `started` flag from its constructor. It shows title_free_button_tv only when `started && bargainType == TYPE_FREE`, and title_normal_button_tv only when `started && bargainType != TYPE_FREE`. So with started false, neither button is visible, and the click listeners wired with addOnClickListener never fire. TYPE_FREE is 42, but the free-gift list is 41. The home bargain module opens the zone with bargainType "42", and BargainDetailActivity's more-bargains fragment now maps a bargain type of "1" to "41" and anything else to "42". With TYPE_FREE at 42, the normal bargain zone would wrongly show "免费拿".

My fix is to drop the `started` gate and choose the button from bargainType alone, with TYPE_FREE set to 41. I could make callers pass started true everywhere instead, but the flag no longer decides anything. The click handler, not the row, tells starting a bargain apart from going on with one. I keep the constructor signature so callers compile unchanged, and I'll probably clean it up later. Callers and click handlers still need a look to confirm they treat each case correctly. A test should lay out the zone's first row, check the price text and that the matching button is visible, and then click it. That should open the SKU dialog, then the bargain page. A second start should ask to go on, and my bargains should list it.